Several Robolectric test classes each carry their own copy of "read the text of the latest toast." MainShellTest borrows LoginTest's helper, which makes one test class depend on another for unrelated plumbing. The copies also behave differently: NoteSettingTest's version returns null when no toast has appeared, while LoginTest's would throw. I want a single shared way for every test to read the latest DorveviaToast's text, one that returns null when there is no toast. Tests should stop reaching into each other, and the toast assertions should behave the same everywhere.

Today MainShellTest asserts on toasts through LoginTest.toastText(). That method takes ShadowToast.getLatestToast(), casts its view to TextView and returns the text, with no null check. NoteSettingTest has its own static toast() that does the same cast but returns null when getLatestToast() is null. MasterDataTest calls a toast() of its own as well, and it is probably a third copy of the same few lines, since it also imports ShadowToast. The cast to TextView works because the app's DorveviaToast is a custom toast whose view is a TextView.

The trouble is partly duplication and partly coupling. MainShellTest has no reason to depend on LoginTest, and a change to LoginTest's helper, or its removal, would quietly break the shell tests. The diverging null handling matters too. NoteSettingTest.waitFor polls a predicate such as "Printer not connected".equals(toast()) and builds its failure message from the toast text, both possibly before any toast exists. A non-null-safe helper there would throw instead of waiting or reporting. AppTestSupport already holds the shared startup, idle and drawer helpers these tests use, so I'll put a latestToast() there and keep the null-safe behaviour.

I don't want to keep one test class's helper and have the others import it. That only moves the coupling around. Leaving the per-class copies in place would leave their behaviour free to drift again. With one helper, LoginTest, NoteSettingTest and MasterDataTest each lose their own toast method and their ShadowToast import, and every call site switches over: MainShellTest's wrong-password, back-press, printer connect, battery-voltage and Messenger checks, plus the equivalent assertions in the other classes. MainShellTest's separate toasts() list check for "Connecting..." is a different helper and stays as it is. Any other test files that used these helpers still need a look.

The assertions themselves do not change. The same expected strings are compared, so the move should be a pure refactor. Running the affected classes should show identical results. The one behavioural point worth keeping is null before any toast, so that waitFor's predicates and failure message keep working when nothing has been shown yet.